The seek-bar dialog in the sensors settings screen is hard to read because of its local variable names. The limits object for an option is called `arr` even though it is a JSONObject rather than an array. The inflated dialog layout is called `view2`, which only says it is a second view. Anyone changing the min/max mapping or the dialog wiring has to work out what these mean first. The names should say what each value is, and behaviour must stay exactly the same.

When a sensors row opens the value editor, the click handler does several things. It fetches the option's entry from `mDataSource.limits` into a local named `arr` and reads `min` and `max` from it. It takes `total` as their difference, which is the divisor for the progress mapping. Then it inflates `dialog_with_seekbar` into a local named `view2` and pulls the seek bar, the value, min and max text views out of that view. Neither name is wrong, but both mislead. `arr` suggests a JSONArray when it is a JSONObject of limits. `view2` suggests there is some first view it relates to.

I'll rename `arr` to `limits` and `view2` to `dialogView`. The same kind of cleanup is going into sibling classes: `doFancy` becomes `showDialog`, `file2` becomes `thumbFile`, and `position` becomes `mode` where it really holds a SETTINGS_* value. So these names follow that direction.

A shorter name like `view` could clash with or shadow the row view the click handler already has. `dialogView` avoids that. `limits` inside the handler shadows nothing local. Its plain uses are qualified as `mDataSource.limits`, so they stay unambiguous. All four `findViewById` calls and `alert.setView` must switch to the new name together, or the code won't compile.

Nothing observable changes. The same keys are read, the same progress formula `(currentValue-min)*100/total` is used, and the listener is still attached after the initial `setProgress`. A test should confirm that opening the dialog still shows the right min, max and starting progress for an option.